Callers of ApiFacade.postAsync, such as the add-favourite footer, still name their endpoint through the old RequestTypes holder. That is out of step with where the app's REST endpoints are now configured. Every call site should reference endpoints from the URL configuration so there is one place that defines them.

Today FavouriteFooterAdder imports RequestTypes and passes RequestTypes.RequestType.ADD_FAVOURITE to ApiFacade.postAsync. The other arguments are the JSON from request.prepareJSONRequest(), AddFavouriteResponseDTO.class, and an AddFavouriteCallback that dismisses the loading dialog in onComplete. The rest of the codebase is moving the same endpoints to UrlConfig.RestRequest: the product, invoice, campaign, favourite-list, SIM-change and balance fragments all switch over. This class has to follow, or it probably stops compiling once postAsync takes the new type or RequestTypes goes away. I keep the fully qualified UrlConfig.RestRequest form because this file already used RequestTypes.RequestType that way, and I swap only the import and the constant.

Nothing else changes. The request order of -1, the dialog handling and the callback stay the same. What I still need to check is that RestRequest defines ADD_FAVOURITE and that it resolves to the same endpoint the old constant did. A test should pin down that adding a favourite still posts to the add-favourite URL and still dismisses the dialog.